The load-more scroll listeners in our video album, album list, collection and search fragments use variable names that say the opposite of what they hold. Someone reading "first visible" misreads the trigger condition. The names should state their real meaning, and paging behaviour must stay exactly as it is.

In `VideoAlbumNormalFragment`'s `onScrolled`, `firstVisibleIndex` holds the result of `findLastVisibleItemPosition()`. `lastVisibleIndex` holds `getItemCount() - 2`, which is a load-more threshold and not a visible position at all. `loadDatas(false)` runs when the first is at least the threshold minus `mVideoAdapter.getBaseOffset()`, but only when not at the end, not already loading, and `dy > 0`. The logic is right. The names make the check look like it compares the first and last visible rows, which invites a wrong "fix".

One tempting option is to call `findFirstVisibleItemPosition()` so the code matches the old name. I won't, because that would change when paging fires. I only rename: `lastVisibleIndex` for the position and `loadMoreIndex` for the threshold. The comparison, the base offset and the guards stay untouched.

`VideoAlbumFragment`, `VideoCollectionFragment` and `SearchTabFragment` have the same misnaming, so I rename them the same way in this pass. A test should confirm that loading still starts at the same scroll position, only when scrolling down.